The input validator for the two-body family dialog still uses the old names for the numeric field editor type, the model selector's lookup methods and the message helpers from the shared input-verifier base class. Those names are being retired across the project, and the other validators and the evolve-to dialog are moving to the new ones together. This validator should be brought in line so the project builds against the renamed API. Every validation rule, bound, warning and message key must behave exactly as it does today.

Right now `FieldValidator.verify` first asks `owner.modelSelector.matches(component)`. If that holds, it stores `modelSelector.selected()` in `lastSelection` and accepts only a non-null entry whose `getMass2()` is strictly above zero. The pattern and colour components always pass, and the other numeric fields are each checked against a fixed rule. Luminosity, mass and eccentricity must be >= 0. Radius and semi-major axis must be > 0. The four angle fields only reject NaN. The field variables are typed as `ParameterField`, and `matchesField` takes a varargs of that type, skips nulls, and compares the component against each field's `textField` and `component`.

The shared types and helpers this class depends on are being renamed project-wide. The field editor type becomes `ValueEditor`. The selector's membership test becomes `isDescendant`, and its selection accessor becomes `getSelectedEntry`. On the base class, `showWarning` becomes `showMessage` and `showLocalizedError` becomes `showFieldMessage`. Sibling code is moving the same way. `ElementInputHandler` switches to `showFieldMessage`. `ObjectLimitChecker` switches to `showMessage`. `ParamInputVerifier` now extends `ComponentInputVerifier`, uses `showErrorMessage`, and takes `ValueEditor`. `EvolveToAction` now types its field as `ValueEditor`. If this class keeps the old names, it probably stops compiling once those renames land.

I could keep the old names alive as deprecated aliases or thin wrappers, and move callers over gradually. I'd rather not. It leaves two names for one thing, and this class uses the old ones in under thirty places. A direct rename here, done together with the other callers, keeps one vocabulary. It also means no adapter can quietly behave differently from the real method. The `matchesField` helper stays a private static varargs method. Only its parameter and loop variable types change, because the null-skip and the two-component comparison are exactly what every branch relies on.

The edge cases are about keeping behavior identical.
- `onVerified` dereferences `lastSelection.code` without a null check. It relies on `verify` having run first and having accepted only a non-null entry, so `isDescendant` must identify the same components `matches` did. If it matched more widely, that ordering could break.
- `onFailed` shows the parent-mass error only when `lastSelection` is non-null, and shows nothing otherwise. That must stay.
- The family-size field still passes verification at 5000 or more and only warns afterwards, now through `showMessage` with the same "TooManyObjectsWarning" key.
- All message keys passed to `showFieldMessage` ("?GTZeroError", "?GTETZeroError", "?NumberError") and their label keys stay as they are.

Beyond the files already moving, anything else that references `ParameterField`, the old selector methods or the old base-class helpers still needs a look. That includes other dialogs and panels that build these editors, and `ComponentInputVerifier` itself. I also want to confirm that `isDescendant` really has the semantics the old `matches` had. If it checks ancestry differently, for example against nested editor components of the selector, then the selector branch in all three callbacks could start or stop firing for some components.

A test should pin down a few things.
- The selector branch rejects a null selection and a selection whose mass is exactly 0.0, and accepts a positive one.
- Radius and semi-major axis reject 0.0, while luminosity, mass and eccentricity accept it and reject negatives.
- The angle fields reject only NaN.
- `matchesField` still matches on either the text field or the wrapped component, and tolerates null fields.
- The family-size warning appears at 5000 and not below.
- Each failure reports the same label and message key as before.